The source and destination autocomplete response handlers in the home fragment use misleading local names. The parsed response is called `jsnobject`, a typo, and the array read from its "data" key is called `transactionObj`. That array holds boarding or dropping points. It is not a transaction, and it is not an object. Anyone reading or debugging these handlers has to work out what each variable really holds. I want names that describe the values they hold, and I want the parsing behaviour, logging and resulting lists to stay exactly the same. Similar cleanups are happening in other fragments.

Both autocomplete callbacks follow the same pattern. They read the response body into `json` and build a JSONObject from it, named `jsnobject`, and log the raw text. They assign a fresh ArrayList to `sourceList` or `destinationList`. Then they call `getJSONArray("data")` and store the result in `transactionObj`, loop over it and fill `SourceAndDestModelData` entries. The name comes from `optString("boarding")` in the source handler and from `optString("dropping")` in the destination handler. The image is an empty string and the phone is "121212121". Nothing here is broken. The only problem is the names: one is a typo, and the other calls an array of stop entries an object and a transaction.

I'll rename `jsnobject` to `jsonObject` and `transactionObj` to `dataArray`, since the array is simply what sits under the "data" key. I considered something more specific, such as a boarding-points name, but the same pattern serves both handlers. A neutral name keeps the source and destination code symmetric. I am renaming, not extracting a shared parsing helper. The two blocks differ only in the key, the log label and the target list, so a helper is tempting, but it would change the structure in a change that should be a pure rename. I'll keep the existing comments as they are, because they still hold: the list is replaced before parsing, a missing "data" key throws JSONException, and a missing key gives an empty name.

Each variable is local to its callback, so the rename cannot clash with or shadow anything else. It has to cover every use inside each block: the null and length check, the loop bound and the `getJSONObject(i)` call. There is no new behaviour to test. The useful check is that the code compiles and that a sample response still fills both lists with the same names as before.